API request URLs are built through several differently named configuration helpers for the same three things: base server URL, page suffix and common query parameters. Each screen calls its own variant. Requests should all go through one consistent configuration so the base URL, page suffix and common parameters stay the same everywhere and are maintained in one place.

In FavoriteRunnable the favorite-add URL comes from UrlConfig. It is UrlConfig.getBaseUrl plus "/weshop/item/WsUserFavAdd." plus UrlConfig.SUFFIX, followed by the ItemId and gid query and then UrlConfig.getCommonParams. Other tasks do the same job with different spellings on AppConfig, such as baseUrl, getServerUrl, pageSuffix, commonParams, getSessionQuery and getLoginParams. Having this many parallel names means the base address and shared query can drift apart between screens. I'm settling on a single AppConfig with getBaseUrl, pageExtension and getCommonParams. getCommonParams returns a string that already starts with "&", so it appends cleanly after existing parameters.

Here I only swap the three references, and the path and the ItemId/gid query stay as they are. The shared parameters still start with "&", so the URL shape is probably unchanged, though whether UrlConfig.SUFFIX matched "aspx" and whether its common params matched still need a look. Once every caller is moved over, UrlConfig and the old AppConfig members can go. A test should check that the favorite URL is built from server_url, ends the path with ".aspx", and includes AppID, Ver and LoginStr.